The images progress for the offline Palomna download is reported to UpdatePalomnaDownloadStateUseCase as imagesPercent. Everywhere else, DownloadPalomnaData names these values ...Progress (dataSetsProgress, matricesProgress, metricsProgress, imagesProgress). The image download should report under that same progress name so the state model stays consistent.

DownloadProductImagesUseCase reports image progress three times through UpdatePalomnaDownloadStateUseCase.Param. It sends 0 before the download starts. It sends the running percent together with the DOWNLOADING state. It sends 100 together with DOWNLOADED, and only after that is stored does it post completion so the wake lock can be released. Each call passes imagesPercent. The new DownloadPalomnaData.DownloadData holds imagesProgress next to the other per-part progress fields, and keeps "percent" for the computed Palomna mean set by calculatePercent. Keeping "percent" in the parameter name mixes a per-part value up with that aggregate.

So I rename the parameter to imagesProgress at all three call sites here. The values themselves stay the same: 0, the running percent and 100. Param itself lives in UpdatePalomnaDownloadStateUseCase and needs the same rename, and any other callers still need a look. A test should check that a DOWNLOADING update stores the given value in imagesProgress. It should also check that completion writes 100 with DOWNLOADED.